When the tracker adds a reference anchor, moves to a closer anchor, or records a captured anchor, the model's placement shifts. It should stay put. The stored offsets are meant to express the reference relative to each anchor's pose. For any anchor that sits away from the world origin they come out wrong, so the model jumps on hand-over or drifts once tracking corrects the anchor. Placement must survive these changes unchanged. The placement callback also needs to ask for the model's tracked pose, including when the model anchor is null, without disturbing the tracker. Anchor creation time should be recorded for diagnostics.

Three places in AnchorTracker express one pose relative to an anchor by multiplying an inverted anchor pose with another matrix. They are the history entry for a new sole reference, the Transition built when switching to the closest anchor, and the AnchorEntry for a captured anchor. Each one inverts the anchor pose with computeInverseRotation. Judging by its name, and by the comment that the entry follows the anchor when tracking corrects its pose, that helper probably undoes only the rotation and drops the translation. The relative matrix then holds the anchor's world position. Once it is multiplied back by the anchor pose, the model lands offset by roughly that position. That fits the jumps seen whenever the reference changes.

The fix is to invert the full rigid transform with invertTransform in all three places. It has to be the full inverse: inverse(anchor) × reference is only correct if anchor × that product gives the reference back. ModelAlignment.setBaseMatrix makes the same relative-to-anchor calculation and should switch helpers too. The placement callback builds its inverse(anchor) × model products and should use one multiplication convention, multiplyMatrices, so the stored pieces agree.

For the lookup I add findTracked, which wraps trackedPose. A null anchor returns null at once, because passing null through would reach setTarget and reset the tracker. That would wipe history just because the model has no anchor yet. isTracked is the boolean form. The callback should call findTracked rather than tracker.lookupMatrix directly. I also add lastCreateMillis. The capture callback still needs to write it, and that wiring needs a look.

Tests should use anchor poses that have both rotation and a non-zero translation. Multiplying a stored AnchorEntry matrix back by its anchor pose must reproduce the reference. A Transition applied to the next anchor's pose must give back the previous local-to-world pose. The tests should also check that findTracked(null) returns null and leaves the tracker's target and history as they were.